When a player has the HSH chest bag GUI open with items in its slots and then dies or disconnects, the items in those slots are handled wrongly. Today the menu's close handler always tries to put them back into the player's inventory. For a dead or departing player that inventory is about to be dropped, cleared or discarded, so the items can end up in the wrong place. The wanted outcome is that the items land in the world as item entities at the player, with nothing lost and nothing duplicated.

In GuiChestHshMenu, `m_6877_` (the menu close hook) runs when the menu is not bound and the player is a ServerPlayer. It pulls every stack out of `internal` and hands it to `m_150109_().m_150079_`, which puts it in the player's inventory. That is right for an ordinary close. But the same hook also runs when a player dies or disconnects. At that point the inventory has probably already been dropped or is about to be thrown away, so items added to it can vanish or be handled twice.

My fix is to branch on the player's state. If the player is not alive (`!m_6084_()`) or has disconnected (`m_9232_()`), I drop each extracted stack with `m_36176_(stack, false)`, so it spawns as an item entity. Otherwise I keep the current path into the inventory. I could drop the items in every case, but a normal close should still return items to the inventory, so the special handling stays limited to the two states that need it.

In BagsTest, I loop over both cases: one player is killed with `DamageSource.f_19318_`, the other disconnects via `m_9230_`. Each opens the block, puts seven gems in slot 0 and then closes the container. The test checks that inventory slot 0 is empty, and that the gem item entities in the level add up to 14 across both runs. That pins down two things: the items really go into the world, and they are not also kept in the inventory. I still need to check whether the stub ServerPlayer and level support `m_6469_`, `m_9230_` and entity listing as the test expects.